The Sony camera constructor takes a boolean parameter named just `z` and passes it to the superclass, so nobody reading it can tell what the flag means. Give it a meaningful name so the code explains itself. Behaviour should stay exactly the same.

Today `SonyCamera`'s constructor takes `boolean z` and forwards it as the fifth argument to the `MtpCamera` super constructor, after a hard-coded `false` and before `CameraBrand.SONY`. The name says nothing about its meaning. The sibling cameras being cleaned up alongside it call this parameter `isMtpConnect`, and Lumix forwards it into the same slot. So I'll rename Sony's parameter to `isMtpConnect` and update its single use in the super call. The calling convention stays the same, so callers need no changes.

This is a pure rename with no logic change, so there is no runtime edge case. The arguments keep their order, and the first boolean passed to the super constructor stays `false`. I'd rather match the sibling classes than invent a different name, so the camera constructors read consistently. A test isn't really needed. At most, one could check that a `SonyCamera` built with true or false still reaches `MtpCamera` with that value in the same position.